Our code reaches the push SDK through short, unclear names such as `cn.jpush.android.b.f` with methods like `a` and constants like `g` and `h_2`. Nobody can tell what each call does. We want every push call and every test check to use the SDK's public, descriptive interface, so the code is readable and maintainable.

Today `AppLobby`, `MainActivity`, `JPushHandler` and `JPushReceiver` call `f.a(...)` overloads for several jobs: debug mode, init, setting the alias and tags, and reporting that a notification was opened. They also compare intent actions against `f.b`, `f.f`, `f.g`, `f.h_2` and `f.F`. The callback type is `h`. I am moving each of these to its named counterpart on `JPushInterface`, such as `init`, `setAliasAndTags`, `ACTION_NOTIFICATION_OPENED` and `EXTRA_EXTRA`, and `h` becomes `TagAliasCallback`. The overloaded `a` is the main risk. Each call site has to map to the right named method by its argument list, so I check them one at a time instead of doing a blind rename.

The tests have to follow. `PushTest` pushes actions by constant. `LogoutTest` waits on the recorded alias, first `"lannonia01"` after login and then `""` after logout. It should read that alias from `JPushInterface.alias`. I expect the test double behind that field, and anything else that still refers to `cn.jpush.android.b`, needs the same move. Behaviour stays the same. The logout test should still pin down that the session is cleared, that the stored account reverts to "guest", and that the alias is cleared.